The cut-fruit web fragment no longer builds against the rest of the live-room code. It relies on unclear helper names for its one-second delay and the main-thread hop. It overrides base-fragment hooks under names the base class does not seem to declare any more. It points at a layout resource with a meaningless name, and it asks the old room package for the cut-fruit logic. I want it to compile and behave as before: the game still becomes ready about a second after loading finishes, and broadcasts still respect the room's cut-fruit state.

Right now, once progress reaches 100, the fragment schedules a delayed callback through `o_2.g1(1, TimeUnit.SECONDS).w0(a_2.a()).O0 { ... }`. The callback sets `fruitReady`, and `playFruitFly` drops every request until that flag is set. The names are unclear, but the shape is a one-shot timer, observed on the main thread, then subscribed. So I write it as `Observable.timer(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { fruitReady = true }`. It stays wrapped in `addDisposable`, so tearing down the fragment still cancels a pending timer. The one-second delay and the flag assignment do not change. I use the plain RxJava operators rather than hunting for other wrappers, so anyone reading the code can see what it does.

The base-class contract has probably moved. I rename `initView` to `initViews` and `getLayoutResId` to `getLayoutId`, and the layout becomes `R.layout.live_cut_fruit` instead of `R.layout.E`. `getUrl` loses its `override` because `BaseWebFragment` apparently no longer declares it. I still need to check how the base class now gets its URL, or whether this fragment must load it itself. Otherwise the web view could end up empty even though the code compiles. The layout file and the `R.id.zm` container it contains need checking as well.

The broadcast guard now looks up `LiveCutFruitLogic` through `LiveLogicCenter.getLogic` instead of `RoomManager.getLogic`. The import of `RoomManager` moves to the `liveroom` package, so other uses in the file probably still need it. The condition itself stays the same: it returns early when `anchorUid` is null or `hasCutFruit` is false, unless `isSettlement` is set. A test should pin down two things. First, `playFruitFly` is ignored until one second after progress reaches 100, and it works after that. Second, a non-settlement broadcast is skipped when the room is not in cut-fruit state, while a settlement broadcast still goes through.